The HTTP response handlers for news, ads, login, messages, activity sign-up and account info extend a base class with unclear single-letter names. Every override is just `a(...)`, and the error code comes from `error.a()`. That makes the failure and success paths hard to tell apart and easy to break. Each callback should use the HTTP library's descriptive callback type and method names, with behaviour and message codes unchanged.

NewsListCallback extends `c` and overrides two methods, both named `a`. One takes `b_2` and a message string and runs on failure: it logs `error.a()` plus the message and sends 281. The other takes `g` and parses the page into host.newsItems. Nothing but the parameter types tells these two overloads apart, and the imports from `com.b.a` do not say what they are. I want to rebase the class on RequestCallBack and use onFailure(HttpException, String) and onSuccess(ResponseInfo). The error code is logged through getExceptionCode(). This is a rename at the type level, not a wrapper. A wrapper would keep the unclear base class and add another layer.

The failure path must still send 281, and the comment says JSON errors share that code. The success body still reads `response.a` as the body string. I'm leaving that alone here, but whether the field is named that on ResponseInfo probably needs a look. The same mechanical change applies to AdListCallback, LoginCallback, WriteMsgCallback, ActivityRegistCallback, UserInfoHandler, BindAccountHandler and CoOfficialDetailCallback. Each keeps its own message code, except LoginCallback, which sends none on failure. A test should check that a failure sends the same code as before and that a valid page still fills the list.